The application frame still implements the old MainWindow interface, but the document actions (opening, saving, new document, reports) now expect a Titled window. The frame has to be usable as that window type so it can be passed to these actions and its title kept.

Modelo22Application, the main JFrame, currently declares that it implements MainWindow and ComponentListener. The actions it builds now take a Titled window in their constructors. These include DocumentLoader, IrcReportDocument and NewDocumentAction, and Modelo22Action calls setTitle("IRC - Modelo 22") on that window. So the frame no longer fits what those actions ask for. The fix is to implement Titled in place of MainWindow and to import unnamed.Titled instead of unnamed.MainWindow. The class comment says the frame registers with Dialogs before building anything, so dialogs get a parent. Nothing about that changes.

I could keep both interfaces, but there is no reason to keep MainWindow once nothing takes it. Whether anything else in the project still refers to MainWindow needs a look. JFrame already supplies setTitle, so Titled is probably met with no new methods, though its exact contents should be checked. The ComponentListener part stays as it is. A test should build the frame, pass it as a Titled to a new-document action, and check that the title gets set.